When compressing a bitmap to a JPEG under a size limit fails, the method still creates the target file in the pictures folder before it fails. The result is an empty or leftover file even though null is returned. A failed compression should leave no file behind.

Right now the method opens a FileOutputStream on tmpPath before any compression happens. It then lowers the JPEG quality by 10 each pass until the whole-KB size of the ByteArrayOutputStream is at most kb. If quality goes below 0, Bitmap.compress throws, the catch returns null, and by then the file at tmpPath has already been created empty. The fix I want is to open the stream only once the loop has finished and the bytes are ready, right before b.write. That way a compression failure never touches the disk. I prefer this to deleting the file inside the catch, because nothing has to be cleaned up and no stale file can be left if the delete itself fails.

I'll also update the comment so it says null is returned before the file is opened. The finally or close handling for b probably needs a look to confirm it already allows b to be null, since b now stays null on the failure path. A test should feed an input that cannot reach kb and check that no file exists at the path. It should also check that a normal call still writes the compressed bytes and returns tmpPath.